MediaAdapter's constructor and setup are hard to read and maintain. The Glide parameter is typed as an opaque `l_2`. The two listener callbacks use another unclear `in.l_2` type. The delegate manager is reached through single-letter members (`this.d`, `.b(...)`). Anyone wiring up the media gallery has to guess what these are. The adapter should use the real, readable library types and method names, with its behaviour unchanged.

Today the MediaAdapter constructor takes its Glide handle as `com.bumptech.glide.l_2` and two callbacks typed as `in.l_2`. It then registers an ImageAdapterDelegate and a VideoAdapterDelegate through `this.d.b(...)`. What these names mean is unclear from the code. They most likely correspond to Glide's RequestManager, Kotlin's Function1, and the AdapterDelegatesManager field and add method inherited from AsyncListDifferDelegationAdapter. I plan to type the parameters as RequestManager and Function1 and call `delegatesManager.addDelegate(...)`. This matches the same kind of cleanup elsewhere, such as `StableIdItem.DefaultImpls`, `lastIndexOf`, and libphonenumber's `parse`. I'm not wrapping the unclear calls in local helpers, because that would only hide the problem.

Behaviour must stay the same. The same non-null checks run, and the same two delegates are added in the same order: image first, then video. Delegate order probably matters for view-type matching. The ImageAdapterDelegate constructor probably needs its parameter types changed the same way, and every caller creating MediaAdapter must still compile with the new types, so those need a look. The diffCallback and Companion stay untouched. A test should build the adapter with a mock RequestManager and lambdas. It should then check that image and video items resolve to the correct delegates, and that a null argument throws via `checkNotNullParameter`.